Several callbacks in this class get the fragment's host activity through an accessor named `R()`. It is unclear what `R()` is, and it is easily confused with the generated resource class `R`. The same call appears in many other fragments and helpers. I want every one of these call sites to use the standard, clearly named way of getting a fragment's required activity, so readers can see what the code does. Behaviour must stay the same.

In each decor mode branch of MultiCallback, the code calls `decorEditFragment.R().getPackageName()`, throws away the result, and then assigns `decorItems` (or `decorSlots` in the mode 8 branch) from a loader such as `FrameDecorLoader.load`, `StickerDecorLoader.loadPrimary`/`loadSecondary`, `ButtonBoundsBuilder.buildButtonBounds` or `BoundsBuilder.buildBounds`. All of this sits inside a try block whose catch does nothing. The discarded call most likely acts as a guard. If the fragment has no activity, the accessor throws, the assignment is skipped, and the exception is swallowed.

Deleting the call would drop that guard. Switching to the `activity` field that is already read into `beautyActivity` would also drop it, because that field does not check whether the fragment is attached. So I'll keep the call and only change the accessor to `requireActivity()`. That method throws when the fragment is not attached, so the skip-on-detach behaviour should hold, although I still need to confirm that `R()` threw in the same situations.

The rename reaches many other places: `LipColorFragment`'s package check, `DecorAdapter`'s Glide call, `DialogActionListener`'s settings intent, several package-scoped broadcasts, and the preference lookup in `BlurFragment`. These should all be updated together. A test should check that an attached fragment gets `decorItems` or `decorSlots` filled by the right loader for each mode. It should also check that a detached fragment leaves them untouched and nothing propagates out of the callback.